On the pay-for-month screen, the confirm button sends the balance request with the selected text, while the handler's own path (case 101) sends the chosen label. Both should send the same value. The return button should also reliably close the screen.

In PayForMonthClickListener, the confirm case shows a loading notice through DialogUtil.showNotice and stores it in activity.loadingDialog. It then starts an AccountBalanceRequest thread with handler, selectedIndex, selectedText and monthType. The comment admits this differs from case 101 in the handler. There the chosen label is sent, so the same purchase can reach AccountBalanceRequest with two different strings depending on which path fires. I switch the argument to activity.label and leave the rest alone. That includes keeping the item buttons clickable, and I reword the comment to say so. I keep selectedText on the activity, since other code may still read it; that needs a look.

The return case matches the raw literal 2131493226. A hard-coded id breaks silently whenever resources are regenerated. I use R.id.mainform_btning_btn and import com.weltanix.app.R, as OpenningResultClickListener does for its return button. I still need to confirm that this is the id of the button in this screen's layout. A test should check that the confirm click passes label to the request, and that the return button finishes the activity.